When several cars are processed, the return (leave-office) times that trips 20, 21 and 22 record for one car carry over into the next car's schedule. A car with no trip 20 can then have its later trips pushed back by another car's return time. Each car's recalculated pickup times should depend only on that car's own trips.

Right now tbletime20, tbletime21 and tbletime22 are zeroed once, before the arrival times for the target date are read. After that, the loop over rsCars reuses them for every car. When the first car sets tbletime20 while recalculating trip 20, the value is still there when the next car reaches trip 21. So a car that has no trip 20 gets its trip 21 held back until some other car's return time plus the idle gap. That is the cause: the state belongs to one car, but it lives for the whole run.

The fix is to clear the three values at the top of each pass through the car loop, not before it. I am not adding per-car maps or restructuring the loop, because a reset inside the loop is enough. A test should set up a second car that has only trip 21 and check that its times stay at its own arrival times (540/549, 544). The first car's results must not change.